The Robolectric job tests each carry their own private copies of the same small helpers. One reads a TextView's text. One writes a small PNG to a file and returns its Uri. One opens the screen the app started last and checks its class. One advances the main looper's clock. One waits for a started activity of a given class. One connects the partner to XMPP as a test peer. The copies have started to differ: sizes, listeners and visibility are no longer the same. The tests should share one set of these helpers through the common harness, so they stay consistent and new tests don't copy them again.

SettingJobsTest has several private helpers that other test classes also have in their own versions. It has a static text(Activity, int) that reads a TextView. It has picture(File), which makes the parent directory, writes a 40×40 PNG and returns Uri.fromFile. It has opened(Class), which takes the next started intent, asserts the component class and launches it. It has partnerXmpp(Partner, List), which builds a ConnectionConfiguration with SASL and TLS off, connects, adds a packet listener that saves message bodies, and logs in with the partner's uid and the MD5 of its imei. SignInJobsTest has its own awaitStarted and its own partnerXmpp, and it writes a 300×300 PNG inline. HomeJobsTest defines later, text(View, int), home and pullDown.

The real problem is duplication, and it has already caused drift. The partner's XMPP login is copied, but each copy hard-codes one listener. SettingJobsTest needs message bodies, while SignInJobsTest needs the JIDs of available presences. A shared helper with a fixed listener can't serve both. So I take the listener and the filter as parameters. I also put the helper on Partner, as ta.xmpp(listener, filter), because the connection is the partner's and uses its uid and imei. Then breakUpAndCancel passes a lambda that adds the Message body to heard, filtered by PacketTypeFilter(Message.class). SignInJobsTest passes a presence lambda of its own.

For everything else, AppHarness is the natural home, since every job test already extends it. I move later, awaitStarted and opened(Class) there as protected members. opened(Class) differs from SettingJobsTest's other opened(main, class, request) overload, which checks a for-result start. That overload stays in SettingJobsTest and keeps calling launch. Moving the one-argument version into the base class gives a clean overload and no clash. The text helper also has to serve both the Activity form and the View form. I'll probably give the harness one or both of these, and I need to check that callers like setting_data_my_nickname still resolve. The picture helper should go to the harness as well, taking a File. SignInJobsTest's inline 300×300 image then becomes picture(new File(cacheDir, "picked.png")), and its size changes. I need to check that the crop step doesn't rely on dimensions. It probably doesn't, since the crop result comes from cropped(). The 40×40 size from SettingJobsTest is probably what the shared helper uses.

Some edge cases need care. The shared picture must still create parent directories, because SettingJobsTest writes into subfolders. awaitStarted must keep its null branch for implicit intents. The XMPP helper has to keep the same connection settings and the "android_2_0" resource, or login will behave differently.

Beyond that, the imports need tidying. SettingJobsTest drops ConnectionConfiguration and FileOutputStream, and it keeps XMPPConnection, PacketTypeFilter and Message for the lambda. SignInJobsTest drops Uri, Looper, Duration, FileOutputStream and ConnectionConfiguration. HomeJobsTest drops Bitmap, FileOutputStream and Duration. AppHarness gains the Smack, Bitmap, Uri and Duration imports. I'll probably also move home and pullDown, which means AppHarness needs MotionEvent and SystemClock.

This change adds no new tests. The check is that every job test class still compiles and passes without changes to what it asserts. breakUpAndCancel must still hear the partner's message bodies. The relaunch test must still see available presences. The avatar flow must still reach the crop request.